SMSSenderUtils has its three gateway addresses hard-coded: the plain SMS gateway, the cloud template-SMS service and the voice verification-code service. A deployment or a local test run cannot send to a different endpoint without editing and rebuilding the code. Each address should be settable at startup, and the current address should stay the default when nothing is set.

Today SMS_URL, CLOUD_SMS_URL and AUDIO_VALIDATE_CODE_URL are static string literals. Any caller, such as the example Spring configuration that already takes its database and memcached host from system properties, is tied to those production endpoints. I want each URL to come from a JVM system property at class initialisation, with the current literal as the fallback. That keeps existing deployments unchanged. It also follows the System.getProperty-with-default style the example config uses, so I won't add a properties file or a Spring-injected value. The class is a static utility, so injection doesn't fit it anyway. I'll use sms.url, sms.cloud.url and sms.audio.url, and note them in a comment.

One edge case: the values are read once, when the class loads. Setting a property after the first use has no effect, so tests must set it before touching the class. SMS_URL still contains the SMS_USER_NAME and SMS_PASSWORD placeholders. An override probably needs the same placeholders, and the substitution code still needs a look. A test should check that the defaults are kept when no property is set, and that an override redirects the request.